When a project is uploaded, the file size sent with the XML upload is wrong whenever the XML contains non-ASCII characters, such as accented names or emoji. The reported size should match the actual number of bytes in the uploaded file so the server accepts and checks it correctly.

In ProjectUploadManager the XML is wrapped in a multipart part with RequestBody.create(xml, MediaType.parse("text/xml")), and the size sent to uploadProject comes from xml.length(). That is a count of UTF-16 code units, not bytes. OkHttp encodes a String body as UTF-8 when the media type names no charset, so "text/xml" with no charset probably means UTF-8. Any character outside ASCII then takes more than one byte on the wire, and the reported fileSize comes out too small. The server probably compares it with the received length, so those uploads are likely to fail or be flagged.

The fix is to count the bytes the way they are sent: xml.getBytes(StandardCharsets.UTF_8).length. This needs the StandardCharsets import. I could instead encode the bytes once and pass them to both RequestBody.create and the size, but I keep the body as it is so only the size changes. The checksum from StringUtils.md5(xml) should be checked to make sure it also hashes UTF-8 bytes. A test should upload XML with multi-byte characters and assert that fileSize equals the UTF-8 byte count.